On the invoice history screen, a failed page load or a network error silently skips a page, so the next load-more fetches the wrong page and records go missing. A pull-down refresh should also clear the visible list right away, rather than showing stale rows the adapter no longer holds.

Right now `onRefresh` resets `pageNum` to 1, clears `mData` and calls `MineApi.getInvoiceManageList` with `pageNum++`. The counter moves forward before the request finishes. When `onFailure` or `onNetworkError` fires, it only toasts, toggles the empty view and stops the refresh, so `pageNum` stays one ahead. The next load asks for a page after the one that failed, and that page's records are never fetched. I'll decrement `pageNum` in both failure callbacks. That keeps the existing post-increment style at the call sites and doesn't require moving the increment into the success path. The load-more path probably uses the same `pageNum++` pattern, so this should cover it too, but I still need to check that.

Clearing `mData` without telling the adapter leaves its view out of sync with its data. So I'll call `adapter.notifyDataSetChanged()` right after the clear.

A test should check two things. After a failed request, a retry asks for the same page number. After a refresh, the list is empty before the response arrives.